Logging calls across the codebase go through LogUtils under many different names for the same level: verbose, debug, log, logDebug, info, warn, logError, and more, plus beginTrace/endTrace for timing. That makes call sites inconsistent and harder to read, grep and maintain. We want one short, uniform set of per-level logging calls (Android-style v/d/i/w/e), used everywhere, including AutoEncodeController, with no change to what gets logged.

Right now AutoEncodeController logs through LogUtils.verbose for the encoder switch and the dirty-frame messages, LogUtils.info for the muxer cancel and destroy paths, and LogUtils.debug for the start message that prints param.savePath. Other classes reach the same levels through yet other names: log, logDebug, logError, warn. CodecPool already mixes LogUtils.i with warn and debug in the same file. Nothing is wrong with behaviour. The cost is that there is no single way to say "debug" or "error".

I am settling on the short forms v, d, i, w and e, because some call sites already use LogUtils.i. Each old name maps to the level it plainly meant. verbose becomes v, debug, log and logDebug become d, info becomes i, warn becomes w, and logError becomes e. The general log call becomes d, which I take to be its level, but that needs a check in LogUtils itself. In this class that means five replacements. Tags, message text and control flow stay as they are. The doSwap branch still calls switchEncoder and returns false, and release still releases the encoder and sets it to null. beginTrace/endTrace get renamed to startTimer/stopTimer for clarity.

Other changes follow from this. Every caller across Java and Kotlin has to move over, including ones in files I am not touching here. LogUtils must expose the new methods, and whether the old names go away still needs deciding. A test should check that each short method writes at the expected priority with the given tag and message. A full build will catch any call site still using an old name.